Our Android code still casts every findViewById result by hand, as in (ImageView) and (FrameLayout), in MapOverlay and many other classes. The casts are redundant noise that lint flags. Drop them everywhere, keeping view lookups and click wiring behaving as they do now.

In MapOverlay's setup, backButton and the four FrameLayouts (mapAdd, mapMinsu, locationFl, aircraftLocation) are fetched through activity.findViewById with explicit casts. The neighbouring latView, signalTextView and signalIcon lookups already go without one. findViewById is generic, so the compiler infers the type from the assignment target, whether that is a field like backButton or a local declared as FrameLayout. The casts add nothing. They also make the style inconsistent within the same method.

I'll strip just the casts and keep the declared types, so mapAdd and the others stay FrameLayout locals. The runtime cast still happens at the call site, just inserted by the compiler instead of written by hand, so a wrong layout type still fails the same way when the value is assigned. The same cleanup goes across adapters, dialogs and activities so the codebase reads uniformly. Explicit casts on other expressions, such as (AnimationDrawable) on getDrawable(), stay, because those aren't view lookups. No behaviour changes, so a build and a quick tap check of the map buttons is enough.